The video identification screen needs a thumbnail of each photo it saves: the face cropped out, exactly as the selfie screen does it. When no face can be cut out, it needs the reason so it can report the error. Today it has no way to get either.

This file already has `ThumbnailLoader`, which takes a `FaceDetectorResource` and works on the background dispatcher. It closes the resource when it is done. The selfie path finds and crops the face through `resource.findAndCropFace(context, fileName)`, which gives back a bitmap or a reason. The video screen probably holds its own detector resource across several captures. Going through the loader would close that resource under it. I also don't want a second copy of the cropping code.

So I'll add a small internal top-level function here. It takes the context, the resource and the file name, and passes the call straight to `findAndCropFace`. It returns the same `Pair<Bitmap?, String?>` and does not close anything. The caller chooses the dispatcher and owns the resource. That means `Context` and `Bitmap` need importing. On the screen side, a null bitmap with a reason should go to its thumbnail-error handling.

A test should pin three things:
- a photo with a face returns a bitmap and no reason;
- a photo with no face returns no bitmap but a reason;
- the resource stays open after the call.